The number and date formatting helpers have grown a separate, oddly named method for nearly every screen, such as amounts, commissions, flow amounts, timestamps and calendars. Callers should use one consistent, overloaded naming scheme instead, so the utilities are easier to find and to keep consistent, while every displayed string stays exactly the same.

The withdrawals record row currently formats its amount with NumberFormatUtils.formatAmount and puts a "$" in front. It formats the withdraw date by passing getWithdrawDate().longValue() and the pattern "yyyy-MM-dd HH:mm" to DateUtils.formatTimestamp. Both names are purpose-specific variants. The same consolidation is reaching the detail activity, the promoter fragment and the commission and funds-flow adapters. Elsewhere, DateUtils.format already accepts a long plus a pattern, as the detail activity's done date shows. So I point this adapter at the general overloads instead of adding yet another wrapper. I keep the "$" prefix, the status text, the INVISIBLE action icon for every status other than 0 and the date pattern as they are.

The risk is a small change in output. I still need to check that the general number overload rounds and groups the way formatAmount did for these amounts. Every other caller of the old names across the project has to move too, otherwise the build breaks if those names go away. A test should pin the exact amount string for a few values, including zero and fractional cents, and the exact date text for a known timestamp.